The layer category adapter is hard to read because several local variables have names that say nothing about what they hold. The sub-node loop variables are called `layerNode_`. A child pulled from a header's child list is called `object` and has to be backtick-escaped. A loop over collapsed header ids uses `i`. The business row item is called `header` even though it is not a header. The variable names should describe what they hold, so the expand and collapse logic can be followed and reviewed. Behaviour must not change at all.

The adapter builds its flat `mItemList` from layer nodes in two places. In both places it iterates `layerNode.layerNodes` with a loop variable named `layerNode_`. In the first place it wraps each visible sub-node in a `LayerNodeWrapper` called `itemView`, adds it to the header's child list, records its position, and adds it to `mItemList` when `isExpanded` is true. The name `itemView` is misleading in a RecyclerView adapter, where `itemView` usually means a view holder's root view. This variable is a data wrapper. The trailing underscore on `layerNode_` only tells it apart from the outer `layerNode`. I'll call it `subNode` and the wrapper `nodeWrapper`.

The expand path walks `categoryHeader.childList` backwards and holds each element in a variable named with the escaped keyword `object`. Then it branches on `LayerWrapper`, `LayerNodeWrapper` and `LayerBusinessItem`, inserting at `insertStartPosition` and setting `position`. Renaming it to `child` removes the backticks and says what it is. I'm keeping the three `is` branches as they are. They look identical, but each smart cast gives access to a `position` property on a different type, and merging them would mean checking whether those types share a supertype. That is a structural change, and this task is only about naming. The same goes for the backwards iteration: the comment explains why the reverse order produces ascending positions, and that logic stays as it is.

The collapse path checks `mCollapsedLayerHeaders` for `layerNodeId` with a for-loop variable named `i`. That reads like an index, but it is actually an id. `collapsedId` makes the comparison clear. I could replace the loop with a `contains` call, but that would change the shape of the code and drop the explicit `found` flag that later code may depend on. So I'm only renaming here.

In the node expansion path, the `LayerBusinessItem` built at `startInsertPosition` is stored in a variable named `header`. That suggests a category header, even though the object is the business row. It goes into `mSecondTierExpandedLayers` or `mExpandedLayers` depending on `isSecondTierExpansion`. I'll rename it to `businessItem`. I also need to check that none of the new names shadow anything in the enclosing scopes. `child`, `subNode`, `nodeWrapper`, `collapsedId` and `businessItem` probably don't clash with adapter fields, but the compiler will confirm it. Kotlin warns about shadowing, so I'll look at the build output for new warnings.

Other classes get the same treatment where single-letter names obscure meaning. In `OfflineCacheViewHolder`, `setDisabledImageViewFilter` takes a parameter `v`, and the call site also holds the thumbnail `ImageView` in `v`. Both become `imageView`. The function is private, so only code inside `OfflineCacheViewHolder` could call it with named arguments, and the call site there passes it positionally.

Since nothing except identifiers changes, the existing adapter tests should pass as they are. If I want a test that pins this down, it should check ordering and positions. Expanding a category header should put its children in `mItemList` in child-list order with matching `position` values. Expanding a node with `showListBusinessHere` set should place the business item after that node's layers. Collapsing the same header twice should record its id in `mCollapsedLayerHeaders` only once.